The offset/limit paging on JPA list queries is copy-pasted across many services and repositories, including KycRequestService. These copies can drift apart. All of them should share one paging rule, including the convention that a limit of -1 means "no limit", so the rule can be changed in one place.

In KycRequestService the list query builds a TypedQuery and binds the params. It then always calls setFirstResult(offset), and calls setMaxResults(limit) only when limit is not -1, before returning getResultList. The same five lines appear almost word for word in ComplaintCustomeRepository, BookLedgerViewService, OrganizationMemberService, TransactionMonitoringService, ActivityService and CashoutUnitRequestService. Other files probably have them too. I want one static generic helper that takes the TypedQuery, offset and limit and returns the list. Each call site then becomes a single return. Existing try/catch blocks stay as they are, so PersistenceException is still wrapped in BusinessException with each site's own message.

The edge case that needs care is limit == -1 with a nonzero offset. The helper as I am writing it only applies the offset inside the limit check. Every call site used to apply the offset unconditionally, so this case behaves differently now. I need to check which callers pass -1 and what offset they send. A test should pin down exactly which rows come back in that case, as well as the normal offset-plus-limit window.